The observables that RoomUserMenu exposes for menu actions (show profile, set up or cancel manager, ask to leave seat, kick out of room or queue, jump to top seat, invite to seat, ban or unban talk, add extra time) register a listener on each subscription and never unregister it. Disposing a subscription leaves its listener in the menu, so listeners pile up on every resubscribe and keep their emitters and subscribers reachable. Disposing should fully detach that subscriber. This includes disposing from inside its own event handler, and it must not disturb the other subscribers still receiving the same event.

Each of these factory methods builds an Observable.create whose subscribe callback makes a fresh anonymous RoomUserActionAdapter and passes it to addListener. That simply calls listeners.add(callback). Nothing ties the adapter's life to the subscription. After dispose, RxJava stops delivering onNext through the emitter, but the adapter stays in listeners and dispatch keeps invoking it. It also holds the emitter and, through it, the downstream observer, so a screen that subscribes on open and disposes on close leaves one dead adapter behind each time.

The natural hook is the emitter itself. ObservableEmitter.setCancellable runs a callback when the subscriber disposes or the stream terminates, which is exactly the moment to unregister. Rather than repeat that in eleven subscribe bodies, I'll add a private overload of addListener that takes the emitter and the callback. It registers through the existing addListener and installs a Cancellable that removes the callback. Each call site then just passes emitter as the first argument. The one-argument addListener stays as it is, so anything else using it keeps working.

How the removal happens matters. A common pattern is take(1) or first(), and with those the dispose, and so the cancel, fires synchronously inside onNext, which runs while the menu is iterating listeners to dispatch. Removing in place from the ArrayList there would probably break the loop with a ConcurrentModificationException, or skip the next listener if the loop is index-based. So the cancel builds a new ArrayList from listeners, removes the callback from the copy and assigns the copy back. A dispatch loop already running keeps iterating the old list untouched. Switching the field to CopyOnWriteArrayList would also work, but I'd rather keep the field's type as it is and make the change local. This relies on listeners not being final, so I need to check its declaration. I also need to check that every dispatch method reads the field once and iterates that reference, rather than re-reading listeners mid-loop. Registration still appends in place, so I'll also look at whether anything subscribes during a dispatch.

Equality is not a worry here. Every subscription creates its own anonymous adapter, and the adapters presumably don't override equals, so remove(callback) drops exactly that one instance and leaves other subscribers to the same action alone. RxJava calls the Cancellable at most once per emitter, so double removal does not arise. If a callback is already gone, remove is a no-op anyway. One case needs a look: whether dispose can happen on a thread other than the one dispatching. If it can, the reassignment of listeners may need volatile, or whatever synchronization the class already uses for dispatch.

Behaviour for subscribers that stay subscribed does not change. The overridden methods such as setupManager, banTalk or cancelBanTalk still call super and do their own work, including the showProfile handler that leans on the empty adapter method. Only the registration call changes.

Tests should pin down a few things. After subscribing and disposing, a dispatch of the matching action must reach no leftover adapter, and the listener count returns to what it was before. Two subscribers to the same action must be independent: disposing one still delivers to the other. A subscriber that disposes inside its own onNext, for example via take(1), must not cause an exception. Other listeners in the same dispatch must still be called exactly once. Repeated subscribe and dispose cycles must not grow the list.